Several screens get their icons from opaque helper accessors such as `j4.n6_2.a()` and `i4.l7.a()`, so nobody can tell which glyph is drawn. In this file that covers the gold badge in a header and the small tag icon in a row. These call sites should name the standard Material filled icons directly. The glyphs should look the same, and the code should become readable and easier to maintain.

In this file two icons come from unclear accessors. The header badge takes `j4.n6_2.a()`, drawn at 26f with a fixed gold color. The row's tag icon takes `i4.l7.a()`, drawn at 14f with a theme-derived tint. Nothing at the call site says what these vectors are, and the same problem shows up across the UI package. The other screens in this sweep move to names like `Icons.Filled.Link`, `Icons.Filled.Cancel` and `Icons.Filled.Place`. The badge in a points/shop context reads as a premium award, so I'll use `Icons.Filled.WorkspacePremium`. The tag is a price/offer tag, so `Icons.Filled.LocalOffer`. Both live in the material icons package, so I need the `Icons` import plus the two `filled` imports.

I'm only swapping the vector. Size, tint, content description and the flags passed to `O0.I2_2.a` stay exactly as they are. That keeps layout and recomposition behaviour unchanged, and it keeps the closing of the badge box untouched. I'm not going to remove the old helper accessors here, because other call sites may still use them; `i4.s6_2.a()`, for example, stays in use elsewhere. Whether the extended icons artifact is already a dependency is worth a quick check, since some of these glyphs aren't in the core set. A screenshot test of the shop header and the tagged row should pin down that the same shapes render at the same sizes and colors.